The app guards against double taps with several differently named click extensions: tooClick, onSingleClick, singleClick, clickWithTrigger, setOnSafeClick and onClick. Callers can't tell whether they behave the same. Every debounced click, including the two buttons in PolicyOnePop, should use one consistently named helper.

In PolicyOnePop, ivAgreeAndContinue and ivDisagree are wired with tooClick. Each calls func with true or false and then dismisses. Other popups and screens do the same job with onSingleClick, singleClick, clickWithTrigger, setOnSafeClick or onClick. That is the problem: several names, and probably several debounce implementations that may not share the same interval. I'm converging everything on setOnSingleClickListener from the ext package. Its name reads like the standard Android setOnClickListener, so its purpose is obvious. For this file that means swapping the import and the two call sites. Callback order stays the same: func runs before dismiss, and the same boolean goes to each button.

The other callers move to the same helper. Some also switch their dp helpers to dpToPxInt, which may show up in a few more places. Once no callers remain, the old click extensions can probably be deleted. I still need to check that setOnSingleClickListener debounces at least as strictly as tooClick did. A test should show that two fast taps on either button call func only once, with the right argument.